On the live view's lamp pages, ticking the "synch" box has no visible effect. Dragging a brightness slider, on either the dimmable-lamp page or the colour-lamp page, still adjusts only that one lamp, and the synch-mode vibration on touch never fires. Users expect a ticked synch box to make a slider set every dimmer at once, and an unticked box to keep per-lamp control. Rebuilding a lamp page should still start with the box unticked and the sliders in per-lamp mode.

Right now three static flags on ActivityLiveView_v3 describe the same idea. The colour-lamp slider listener checks localControl. If it is clear, it packs the lamp serial into a buffer for ioctrl 154; if it is set, it goes through applyDeviceCommand and vibrates on touch start. The dimmable-lamp LampSeekBarListener checks isGroupMode before calling sendRawCommand for types 16 and 22. Building either lamp page unticks synchCheckBox, resets lampSynch to false and attaches lampSynchClickListener. So the box is tied to lampSynch, probably through that listener, while the sliders read two other flags. Ticking it cannot change what they do.

I could have the click listener set all three flags together. But the page build resets only one of them, and any later reader could pick the wrong one, so they would drift apart again. Instead I am using one flag, named for the box, adjLightSync. The box's click listener, the page-build reset for cases 16 and 20, both slider listeners and the vibration checks will all read or write it. I still need to update the field declaration and lampSynchClickListener in ActivityLiveView_v3. I also need to search for other readers of localControl, isGroupMode and lampSynch before I drop or keep those fields. The doc comment should say that the flag means the page's synch box. The selectedIndex/pendingIndex threshold logic stays as it is.

The reset on page build still matters: the flag is static, so a new page has to start false to match the unticked box. A test should open the dimmable-lamp list, check that a drag sets a single lamp, then click synchCheckBox, drag to 64 and release. It should then expect the hub to receive the all-dimmers request (254, 1, 64).